The lap list adapter and the view binding classes look up child views through an unclear helper, `i2.b_2.a`. It hides what the lookup does and ties the code to an opaque dependency. They should use the standard AndroidX view binding lookup, with the same results and the same missing-view behaviour as today.

Right now LapAdapter finds `diffrence`, `serialnbr` and `total` by calling `i2.b_2.a(id, view)` and casting the result to a nullable AppCompatTextView. Before each lookup it sets `missingId`, so a null result leads to an error naming the view that failed. It is unclear what that helper does beyond a child lookup, and it takes its arguments in the reverse order of the AndroidX call. The binding classes (NewHomeFragmentBinding, PreviewFragmentBinding, SetAlarmFragmentBinding, HomeFragmentBinding) use the same helper, so I am switching them all to `ViewBindings.findChildViewById` with (view, id) order. That is the documented call and it returns null when the view is absent.

In Kotlin the generic type parameter replaces the cast. The null checks, the `missingId` tracking and the final ItemLapBinding construction stay as they are. Java callers keep their explicit casts, and untyped View lookups need no cast. I still need to check that no other callers of `i2.b_2.a` remain. A test should inflate the item layout, confirm the binding is built, and check that a missing id still reports the right id.